After a bought track is downloaded, the app has no way to get back the stored local music for it using the track's cloud track id and order number. The music use case still works from a download URL. Callers need to find the downloaded track by those two identifiers and get a clear error when nothing is stored under them.

Today `LibraryRepository` can list albums, refresh album details and update album images, but it cannot return `LocalMusic` by cloud track id and order number. `MusicUseCase.downloadMusic` calls `fetchCombinedMusics` with a URL, and for protected content that URL is first rewritten. What the use case actually needs is the track already stored under its identifiers. So I am adding a lookup to the repository interface and implementing it in `LibraryRepositoryImpl`.

The implementation follows the existing methods. It runs inside `withContext(dispatcher)` and asks `albumDao.findByCloudTrackIdAndOrderNumber` for the rows. An empty result becomes `Result.Error(IllegalStateException("LocalMusic not found"))`, which matches the interface doc saying none found is an Error. Any other result is mapped through `RightsMapper.toLocalMusicList`. I still need to confirm that both the DAO query and the mapper function exist and return the expected types.

The "RMKT" prefix for Murket tracks belongs in the use case, so the repository takes the cloud track id exactly as stored. The use case keeps its own empty-list check and returns the first entry. A test should pin down three things: an empty DAO result gives an Error; a non-empty result gives Success with the mapped list; and the use case passes the prefixed id only when `isMurket` is true.